The presenter's public logout method carries a stray numeric suffix, logout3. The same stray digits turn up across the SDK (login2, exit2, getUniqueId2 and others), so calls read oddly and the names don't say what they do. Give the method the plain name logout, with behaviour unchanged.

In MainPresenter, logout3(uuid, unionId, ticket) rejects an empty ticket with ImgoExceptionInfo(-99991). Otherwise it sends the request, and the result comes back in onHandleMessage as what 1, with the Bundle that logout3 built. Nothing about the suffix means anything. It is just noise, and it matches similar names elsewhere such as ImgoSDK.logout2 and getBoolean2 in the privacy prefs. I'm renaming it to logout, which also matches ImgoSDK.logout. Adding a plain logout that forwards to logout3 would only keep the odd name alive. The comment in onHandleMessage names the method, so it needs the same update.

ImgoUserInfoActivity calls mPresenter.logout3, so that call site has to move with the rename. Any other callers across the project still need a search. BasePresenter probably has no logout of its own with the same signature, but that is worth confirming so the rename doesn't start overriding something by accident. There is nothing new to test beyond the code still compiling and logout acting the same: an empty ticket still gets rejected before the loading flag is set.